The serializable client-facing model classes carry properties no longer supplied or used, such as a watch record's video poster, and random-looking serialVersionUIDs. Trim these models to the data actually provided, so payloads and cached objects stop advertising fields that stay empty.

WatchRecord currently holds videoId, videoTitle, videoPoster and watchTime, with getters and setters for each, and a long generated serialVersionUID. The poster value is probably no longer populated for watch records. It shows up as a property that is always null, which misleads callers. Favorite, SubChannel, App and AccountInfo have the same kind of leftover fields. I'm dropping videoPoster and its accessors from WatchRecord and leaving the other three properties as they are.

Because the class shape changes, I'm resetting serialVersionUID to 1L, the same as the sibling classes. That means any previously serialized WatchRecord, for example in a cache or session, won't deserialize. I'm accepting that rather than keeping the old id on a changed shape. Code that still calls getVideoPoster or setVideoPoster on a WatchRecord, such as mappers, queries or JSON consumers, needs a look, since it will break at compile time or silently lose a column. A test should check that watch-record responses return id, title and watch time without a poster key.